ChangeCallerImage decides which gallery thumbnail key to clear by comparing the current activity's class name with the outgoing-call screen's name. It gets that name through string surgery on Class.toString(). The check should compare fully qualified names directly, so it is clear and does not depend on toString formatting.

Right now setImageUri builds the reference name with OutgoingCallActivity.class.toString().replace("class ", ""). It then compares that case-insensitively against activity.getClass().getName(). On a match it clears Keys.OUT_THUMBNAIL_URI, and otherwise it clears Keys.THUMBNAIL_URI. The result is correct for an ordinary class, but it relies on the exact "class " prefix of toString. The comment has to explain that trick, and anyone reading it has to check the trick holds. OutgoingCallActivity.class.getName() gives the same fully qualified name with no string manipulation, so I use that and shorten the comment. This matches the cleanup of redundant temporaries and conversions in the other files.

I keep equalsIgnoreCase and both branches as they are, so which key gets cleared does not change. An instanceof check would also work, but it would also match subclasses, which is a different rule. A test should run setImageUri from an OutgoingCallActivity and check that only OUT_THUMBNAIL_URI is cleared, then run it from another activity and check that only THUMBNAIL_URI is cleared.